The VPA callback publishes its result through an unclear `l(...)` call on the repository's `addVpaLiveData` instead of a standard LiveData setter. Observers of adding a VPA should reliably get success or error, matching how the repository publishes its loading state.

Today `VpaCallback` calls `l(...)` on `addVpaLiveData` in three places. The name is unclear, and it is not a LiveData method I can rely on. The intent is plain, though. A network or parsing failure publishes `Resource.error()`. A 2xx response with a non-null body publishes `Resource.success`. Anything else, including a 2xx with an empty body, publishes an error. I keep those rules exactly as they are and only switch to `setValue`, which is the call the repository's `addVpa` already uses for loading.

I choose `setValue` over `postValue` because Retrofit's `enqueue` callbacks probably arrive on the main thread on Android. That still needs a look. The same `l(...)` pattern appears in the country-details, banks and wallet callbacks, so they need the same switch.

A test should pin down loading, then success for a non-null 2xx body. It should also check that an empty 2xx body, a non-2xx status and `handleFailure` each end in error, and that success(null) never reaches observers.